The app's EventBus messages are identified by bare integers in Message.what. Senders and subscribers across the codebase must agree on numbers like 9, 10, 11, 12, 1, 2 and 4 with nothing tying them together except comments. In the IM presenter, every push-user notification for inserts and status updates hard-codes 9. This makes it easy to collide with or mistype an event id, and hard to find every place that posts or handles a given event. The wanted outcome is that each event kind is referred to by a single, named, shared definition. The ids sent and received stay the same, so existing subscribers keep working.

Right now ImPresenter builds an android.os.Message in six places and sets what to the literal 9. Four of these announce an inserted row: they set arg1 to 1 and arg2 to EmType.TYPE_IMG_TEXT or EmType.TYPE_LIST, depending on whether PushImTable or PushTencentTable holds the row. The other two are updateTable and updateTencentTable, which announce a status change with arg1 set to 2. PushPresenter uses the same 9 for its push-user events and has its own literals 10, 11 and 12. TopMsgView matches on 1, SmsReceiver posts 2, and AmapManger posts 4. The numbers only line up by convention.

I want one class in the app package, EventCode, that holds named constants for each event id. Every sender and subscriber will refer to those names instead of repeating digits. Here that means importing it and replacing each 9 with EventCode.EVENT_PUSH_USER. I considered an enum, but EventBus here carries plain Message objects and subscribers compare what as an int, so an enum would force conversions at every site. An @IntDef could come later. I am also not changing arg1 and arg2: their meanings, such as insert versus update and which table, stay as they are, and the existing comment on arg1 and arg2 remains.

The main risk is changing a value by accident. EVENT_PUSH_USER must equal 9, and the other constants must equal the literals they replace: EVENT_MSG_NUM 1, EVENT_SMS 2, EVENT_AMAP_LOCATION 4, EVENT_PET_NEWS 10, EVENT_PET_PAGE 11, EVENT_DISCOVER_REWARD 12. Otherwise subscribers I haven't touched would stop matching. No two constants may share a value. I should also search the project for remaining `what ==` checks and `what =` assignments that still use literals, especially subscribers of 9. Any that stay as digits are still correct, but they would be the next ones to convert.

A test should pin each constant to its current numeric value and check that no two constants are equal. A small EventBus check could also confirm that an insert posted from ImPresenter still arrives with what 9, arg1 1 and the expected arg2.